The shared Parcelable creator's type 7 builds a ReceiptData when unparceling, but that slot should produce media session queue items. As it stands, queue items sent across processes or restored from a Bundle come back as the wrong type or fail to deserialize. Type 7 should yield proper queue items again, both singly and in arrays.

ParcelCreator17 is one Parcelable.Creator that switches on an int type to decide what to build. For case 7, createFromParcel currently calls new ReceiptData(parcel) and newArray returns a ReceiptData[]. Whatever writes into this slot is probably MediaSessionCompat.QueueItem. If so, the reader makes the wrong class and reads the parcel's fields in the wrong layout. That can throw a ClassCastException at the caller or leave the parcel misaligned for the fields that follow.

I could give QueueItem its own creator, but the other cases already route through this switch, and QueueItem has a standard CREATOR. So I am keeping case 7 and handing off to MediaSessionCompat.QueueItem.CREATOR.createFromParcel, which leaves the parsing to QueueItem. newArray has to change in step to return a QueueItem[], or typed array reads break. I still need to check whether ReceiptData relies on case 7 anywhere and needs a slot of its own. A test should write a QueueItem to a Parcel, read it back through this creator, and check the type and fields, and also check what newArray returns for case 7.